The circular progress view draws its gradient wrong and goes stale after some setters. The gradient's end point uses the view's height where its width is wanted, so on a view that is not square the colours spread over the wrong distance. After switching from a gradient to a solid progress colour, the gradient comes back at the next measure. Changing the back or progress stroke width only redraws, so the view keeps its old size and padding. Gradient, solid colour and stroke width should all stay as last set and match the view's real size.

Right now every LinearGradient built for mProgPaint runs from (0, measuredWidth/2) to (measuredHeight, measuredWidth/2). That happens in the two-colour setter, in the other gradient setter that fills mColorArray, and in onMeasure. The y coordinate is fixed at half the width, so the gradient is a horizontal band, and its x extent should be the width. Using measuredHeight there only works when the view is square. On any other shape the gradient ends early or runs past the ring. I'll put measuredWidth in all three places so they agree, and fix the comment that says the gradient ends at (h, w/2).

setProgColor clears the shader so the solid colour can show, but it leaves mColorArray as it is. onMeasure rebuilds the shader whenever mColorArray holds two or more colours, so the next layout pass brings the old gradient back over the colour that was just chosen. I could keep the array and add a flag for solid mode, but onMeasure already treats a null mColorArray as meaning no gradient. Setting it to null in setProgColor is the simplest fix and needs no new state.

setBackWidth and setProgWidth only call invalidate(). From the comments and the padding logic, onMeasure probably works out the arc bounds from the stroke widths, so a new width never reaches the layout until something else forces a measure. Calling requestLayout() before invalidate() makes onMeasure run again with the new width. It also rebuilds the gradient against those bounds.

The sibling CircleProgressView has the same three problems and is being fixed the same way, so both classes stay consistent. Gradients set before the first measure remain zero-length until onMeasure runs, and that doesn't change. A test should cover a few things. On a non-square view, the shader's end x should equal the width. Setting a gradient, then setProgColor, then forcing a measure should leave no shader on mProgPaint. Changing the stroke width should set off a new measure pass.